The cart's promo dialog gets its campaigns from a separate request that the cart screen makes and keeps in its own list. The cart's logic and its quote replies never see that list. Picking a campaign is handled apart from the normal quote flow, so the list, the chosen campaign and the shown totals can drift apart. I want one path: the cart loads the backend's campaigns into its own campaign list, the dialog offers that list, and the campaign a customer picks is priced through the usual quote. The discounted total then shows and the choice is kept.

Today `loadPromos` in the cart fragment sets `promosLoaded`, calls `ApiClient.loadCampaigns` directly, reads the reply's `data` array and fills a fragment-local `promos` list through `Campaign.parseCoupon`. On error it clears `promosLoaded` so the next attempt asks again. The presenter knows nothing about this list. The click listener then stores the campaign in prefs itself and calls `applyCampaign(false, campaign)`. The result is two owners of the campaign list and two ways of applying a campaign.

The fix is to make the presenter own the campaigns. `loadPromos` keeps its once-only flag and just asks `cartPresenter.loadCampaigns(false)`, so the reply lands in `campaigns`. The dialog's listener applies by position through `applyCampaign(position)`. The quote path in the presenter now goes through `CartRequestCallback`, wrapped in an `Observable`, and the reply handlers call back into the fragment by fixed names. The fragment therefore has to expose that surface:
- `updateCampaigns`, `showEmptyCart`, `showRetryMessage` and `showVat`
- `showSubtotal` and `showDiscount`, `showTotals`, `clearCouponFields`
- `applyPromoCode`, `showCouponMenuItem` and `onCartUpdated`
- an `itemAdapter` accessor and an `isLoading` flag

Each of these is a thin delegate to what the fragment already does, such as `showFenvaFen`, `setVatNoteVisible`, `updateCharges`, `showMessage` and `showPromotionItem`. Writing a second parser or a second place that stores the campaign would reintroduce exactly the split I'm removing.

There are a few details to get right. The campaign reply passes a flag that is always false, so `updateCampaigns` must compute the dialog's hasPromos from `campaigns.isNotEmpty()` and not forward that flag. The fragment already has a `setLoading` that shows or dismisses dialogs, so the plain `isLoading` property needs `@set:JvmName("setLoadingState")` to avoid a JVM signature clash. `showTotals` gets the discount and loyalty figures but only uses the total: it sets `cartTotal` and passes the charges to `updateCharges`. `showCouponMenuItem` must ignore a null item.

Retrying after a failed load needs a look. The old error handler reset `promosLoaded`. Now `loadPromos` sets the flag and hands off, so whether a failure clears it depends on the presenter's handling, which I should check. `onCartUpdated` clears `isLoading` and enables checkout only while `itemCount > 0`. An empty cart should therefore leave checkout disabled.

A Robolectric test should cover the full flow:
- sign in, put three of item `1002` in the cart and attach the fragment
- wait until `cartPresenter.campaigns` is non-empty and the promo dialog exists
- check that the first campaign is `WELCOME10` with promotion `700`, and that the campaign string kept in prefs contains it
- show the dialog, select that campaign, press the add button, then wait for the campaign promo in prefs and a total below 3.0
- assert the kept promo's id and a total of 2.7

That pins down that the list feeds the dialog, the pick goes through the quote, and the discounted total reaches the presenter.